The hot water storage vessel form's binding exposes its eight text inputs as editText1 through editText8. Nobody can tell which field is the system operating pressure, the expansion vessel charge, the temperature relief valve, and so on without opening the layout. Callers that read or fill these fields are easy to get wrong. The inputs should carry names that say what each one holds, in line with the other form bindings that are getting the same treatment.

Right now LayoutHwStorageVesselBinding stores eight CustomEditText fields named editText1 to editText8, plus textView, and the constructor assigns each parameter to the field of the same name. The numbers only record position in the layout. Any fragment or form code that touches them has to remember that editText5 is the pressure relief valve and editText8 is the flow temperature. I'm renaming the public fields to systemOpInput, opExpansionVesselInput, opExpansionValveInput, otTempReliefValveInput, pressureReliefValveInput, maxPrimaryCircuitPresInput, operatingTemperatureInput and flowTemperatureInput, keeping the same order.

The constructor parameters keep their editTextN names and are assigned to the new fields. That way the bind and inflate paths that call the constructor stay as they are, and the mapping to view IDs is untouched. The tightness test, test results and oil firing binding classes get the same renaming, so the naming stays consistent. textView and rootView stay as they are. The main risk is a shifted mapping, so I'm checking that editText1 goes to the system operating pressure, and so on down to editText8 going to flow temperature. Every caller that still refers to editTextN on this binding has to be updated, and I still need to search for those. A test should pin down that each named field is the view for the matching layout ID. For example, setting text on flowTemperatureInput should reach the eighth input.